Opening a bundled audio asset crashes with a NullPointerException when the activity has no playlist, because the asset path is built by reading the playlist's folder. With no playlist, the track should open from its URI alone. This should hold in every audio and radio activity.

In the asset branch of Audio29222, the code reads `playlist.folder` before building the path to open through `getAssets().openFd`. A comment there even states that playlist must be non-null at that point. Nothing in this spot enforces that, and if the field is unset the dereference throws before the folder check can run. The existing logic already treats a null or empty folder as "use the uri alone", so a missing playlist fits neatly as a null folder. I'm guarding the read with a conditional rather than returning early or throwing, because falling back to the bare uri keeps playback working. It also leaves the folder handling as it is.

The same `playlist.folder` read is copied across many sibling activities, such as the Audio29xxx classes and Radio32505. Some of them read it through `this.playlist` or `globalPlaylist`, so each one needs the same guard. The stale non-null comment in Audio29222 should go as well. A test should cover three cases: a null playlist opens "track.mp3" unprefixed, an empty folder does the same, and a set folder still yields "folder/track.mp3".